The circle list screen for a board ignores which board it is. Both the first load and the pull-up load ask the community API for posts without naming the board, so every board shows the same feed. Tapping a post opens its detail without the poster's id or the post time. The send button opens the post composer without telling it which board the post belongs to. Each board should show its own posts, post details should get the poster and time, and new posts should land in the board they were written from.

Right now the screen is opened with a "title" extra that names the board, but nothing uses it for the data. loadData and the pull-up loader both hit column_community.php with a=ga. The pull-up only sends "num" (pageSize, raised by 5 before each request), and loadData sends nothing, so the server cannot filter. I am passing the board as a "col" parameter, read from getIntent().getStringExtra("title"), in both requests. That way the first page and later pages stay in the same board. If only one path sent it, paging would mix boards.

In the item click handler I already pass the community id and the image URL from lists.get(position - 1). The offset is there for the list header. I am adding comuserid and the add time from the same row, so the detail screen probably has what it needs to show the poster and the time. For iv_send I am passing the title on as "forumName", which is the extra the composer reads. The post test builds that intent itself, so it checks the composer and the board screen, not this handoff. A test could pin both loads sending col and the send button carrying forumName.